In `ShapeParser.parseShape`, the boolean handed to `KeyframesParser.parseKeyframe` is named `isArray`, yet it is true when the next token is an object. The comment only restates this mismatch. I want the name and comment to say what the flag means, so readers stop misreading the parser. Behaviour must stay exactly the same.

Right now `parseShape` checks whether `reader.peek()` returns `BEGIN_OBJECT` and stores the answer in `isArray`. It passes that value unchanged to `parseKeyframe`, together with the shape-data factory, `KeyframeKeys.NAMES` and `false`. It then wraps the result, held in `keyframeAnimation`, in a `ShapeValue`. The name `isArray` contradicts the check it holds. The comment next to it only restates the mechanics and never says why an object matters. I'm renaming the flag to `animated` and rewriting the comment: an object is read as an animated keyframe, and any other token as a static value. I'm also shortening `keyframeAnimation` to `keyframe`, since the variable holds a single `Keyframe`.

I'm leaving the condition, the arguments and their order alone, so the behaviour should not change. I am not renaming the matching parameter inside `KeyframesParser`. It probably has the same naming problem and still needs a look, but it is out of scope here. Because this is a rename only, the useful test is a regression check. It should confirm that object input and non-object input both still produce the same `ShapeValue` as before.